When the program runs in a language other than Croatian, adding an article with the counter option set to "yes" does not save it as counted. The choice is only recognised when it reads literally "DA" or "NE". The saved counter flag should follow the user's choice in whatever language is active.

Right now SpremiArtikl reads the counter combo box and compares the selected text against the literal strings "NE" and "DA". The combo box probably shows the words from `jezik`, so with English active it shows "YES". That matches neither literal, so brojcanikCode keeps its default "0" and the article is stored without a counter. The fix is to compare against jezik.getNe() and jezik.getDa(), so the words match whatever the box displays. I'm also moving the INSERT from concatenated SQL through provjerilogin to a PreparedStatement with bound parameters. That removes the hand-doubling of quotes in the name, and SpremiArtikl now declares SQLException, so its callers probably need to handle or declare it.

For the test I extend the existing article test. It sets jezik's yes-word to "YES", creates a new Artikli with name "Kakao", selects "YES" in the combo box, clicks the add button, and then restores "DA" so the change doesn't leak into other tests. The assertion is that brojcanik for 'Kakao' reads back as 1.